The binding implementation classes for our layouts declare their binding-component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. They should take the standard `androidx.databinding.DataBindingComponent`, so the data-binding component is typed consistently and readers can see what gets passed in.

Right now `FragmentUserNotPermittedDialogBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both constructors. The public two-argument constructor inflates the bindings array through `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and delegates to the private three-argument one. That one passes `bindingComponent` to the superclass along with the `Button` from `bindings[3]`. The type `e` says nothing about its role, and it ties these classes to an unrelated-looking package. The fix is to import `DataBindingComponent` and use it in both signatures. The constructor bodies, slot counts and flag handling stay as they are.

The same pattern repeats across many Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so all of them need the same retyping. The generated superclasses (for example `FragmentUserNotPermittedDialogBinding`) and whatever mapper calls these constructors probably also need to accept `DataBindingComponent`, or the code won't compile. I still need to check them. A compile of the whole module is the real test, plus inflating one of these layouts to confirm the bindings still resolve.